The logical device details output has several faults. The alert lists for a device contain empty entries, one for every alert that belongs to some other device, when they should hold only that device's alerts. The member-drive walk over stripe-ordered chunks treats the first chunk of every stripe row as "first", not just the very first chunk. The parity-space field is set a second time after it has already been handled. Building the OS location can throw when the disk name has no opening parenthesis. Clients see wrong or padded data, or the request fails.

In each of the three alert-collecting loops, a fresh JSONObject is created per alert. Any alert whose logical device ID is not Integer.MAX_VALUE is appended to the list, but the object is only filled when the ID equals logicalDevice.getID(). Alerts for other devices therefore add empty objects, and the comment inside the first loop even describes this. I am moving each list.add inside the matching-ID block so only populated objects are added, and rewriting the comment to match. I considered filtering earlier in the stream, but moving the add is the smaller change and keeps the three loops alike. A test should give one device alerts for several IDs, including Integer.MAX_VALUE, and check that each list holds exactly the matching alerts with no empty entries.

In the chunk walk, isFirstIteration is declared inside the while loop over the keys of getChunksInStripeOrder, so it is reset to true for every stripe key. Whatever depends on it then happens once per stripe instead of once overall. Declaring it before the loop fixes this. A test with more than one stripe key should show the first-only behaviour happening a single time.

After the percentParitySpace handling, paritySpace is assigned unconditionally from getParitySpaceSizeObject().getDisplayStringWithUnit(). It probably duplicates or overrides a value set earlier in the same method, so I am removing it. I still need to check that paritySpace really is set on every path elsewhere, so the field is not left empty.

For osLocation, the physicalDeviceBus branch takes substring(0, lastIndexOf("(")). When there is no "(", lastIndexOf returns -1 and substring throws. Requiring lastIndexOf("(") >= 0 stops the crash. There is a catch, though. The second test is equalsIgnoreCase("physicalDeviceBus"), so the name is that word apart from case and can never contain "(". With the guard, the branch never runs, and such names go to whatever later branch follows. The equality test was probably meant to be something looser, and that is worth a follow-up. A test should pass a name without parentheses and check that no exception is raised.